The compose callbacks in this class, and the similar function objects around the project, return the Kotlin unit value through an unclear alias, kh2.a. They also check equality through pq0.h, and elsewhere clamp values through r01.g. A reader cannot tell what these helpers mean without looking them up, and a test that compares a result against the unit value has to know the alias too. I want every "no result" return and every null-tolerant equality check to read as the standard Kotlin runtime value and call they stand for. Behaviour must not change.

Today every branch of the opcode switch in ComposeBlock ends by returning kh2.a. That covers the early exit after composer.T() when composer.Q says the group can be skipped, and the normal exit after composer.q(true). The same holds for case 1, which has no composer and only plays a sound effect, and for the default case, which renders a String through TextHelper.text. The compose cases 0, 2, 3 and 5 also guard the hash update with composer.S || !pq0.h(composer.L(), Integer.valueOf(hash)). The comment in case 0 already says eo1.q runs when the value from composer.L() does not equal hash. The other touched files already treat kh2.a as kotlin.Unit: TaskDispatcher assigns it to a local declared as kotlin.Unit, and the test asserts that runner.invoke returns it. So kh2.a is just the Unit singleton under a hard-to-read name, and pq0.h is probably a plain null-safe equals.

My fix is to name these through the Kotlin runtime directly. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and call Intrinsics.areEqual. I could instead keep the helpers and only rename or document kh2 and pq0. That would leave one layer of indirection that adds nothing, and the rest of the project would still need to learn it. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches what the hash check needs, since composer.L() may return null or a boxed Integer. Before I rely on that, I still have to confirm pq0.h does exactly this and has no extra handling such as special float comparison.

Edge cases are small. Each early return sits right after composer.T(), and nothing about that ordering changes. The Q condition stays changed & 1 together with (changed & 3) != 2. In case 1, the SDK_INT >= 31 branch choosing fc.a.a over SoundEffectConstants stays as it is. Return identity matters: callers or tests may compare with assertEquals against Unit.INSTANCE, so the object returned has to be that same singleton. If kh2.a were ever something else, the test in ComposeInternalsTest would expose it.

This is a project-wide sweep, not a one-file edit. TaskDispatcher needs the same treatment, including its comment mentioning pq0.h and its clamp through r01.g, which becomes RangesKt.coerceIn. Then come ProfileHolder, LaunchBody, RestartBody, StepApplier, DrawAction and LicenceBlock, including the lambda inside it. RewriteFunction's cases 2 and 3 also change, and so does ComposeInternalsTest, which must import kotlin.Unit. More files are affected than these.

Once nothing references kh2, pq0.h or r01.g, I can check whether those helpers still have other users. If they do not, they can probably go away, but removing them is a separate decision.

For tests, the existing assertion that ContentRunner.invoke returns Unit.INSTANCE is the right anchor. I would add a check that ComposeBlock.invoke returns Unit.INSTANCE, both on the skip path and on the full compose path. I would also pin that the hash update runs when composer.L() differs from the hash and is skipped when they are equal and composer.S is false. For TaskDispatcher, coerceIn needs a check that it clamps to the range from 0.0f up to scrollState.f.h(), matching the worked example in its comment.